The pronunciation detail screen leaks native resources. If an audio file fails to load, the new media player is never released, and leaving the screen leaves any active player and the ad view alive. Playback failures and closing the screen should free these resources.

Right now the play handler creates a new MediaPlayer, then calls setDataSource with audioPath(fileName) and prepare. If either throws, for example because the file is missing or unreadable, the exception propagates and the player is never released. The completion listener releases the player, but it is attached after start, so a failed prepare orphans the native player. onDestroy only calls super, so a player still running when the activity finishes keeps running, and the adView is never destroyed.

I'll wrap setDataSource and prepare so the player is released on any exception and the exception is rethrown. That keeps whatever error handling the caller already has, instead of swallowing the failure here. One catch: player still points at the released instance afterward. That is probably fine if the next tap replaces it, but the earlier release logic at the top of the method needs a look, because calling release twice is harmless while calling stop on a released player is not. In onDestroy I'll release and null both player and adView before calling super. A test should pin down that a bad path releases the player, and that destroying the activity mid-playback releases it.